The AI training onboarding job no longer fits the reworked settings and preferences layer. The app-wide config interface has been renamed around profile, project data and saving, and the request-body helper now lives in a different place. This job still calls the old accessors, so it breaks the build. Port the job to the current APIs with no change in behaviour. Patching or creating the onboarding record, linking it to the profile, storing the workout, updating the primary routine goal and applying training goals must all work as before, because onboarding depends on it.

Today the job works in two ways. When there are patch fields, it reads the stored onboarding id through `session().forKey("profile_onboarding")`, calls `api.updateOnboarding`, saves the returned workout into the session and applies the workout settings. When there are none, it takes the other branch. There, if the returned onboarding has a non-empty id, it links that id to the current profile with `api.update(session().current(), …)`, saves it and applies the settings. `createPatchProfileJob` patches the profile and reads the first routine type. It compares that with `settings.workoutPrefs().goal` and, if they differ, writes it and calls `settings.commit()`. `applyWorkoutSettings` pushes goal and secondary goal through `settings.stats().setGoals`. Every one of these calls targets names that the reworked layer has replaced. The config contract now exposes `getProfileInfo`, `getProfileSettings`, `saveProfile` and `getProjectData`. Preferences are reached through `prefs`. `toRequestBody` is imported from `api.RequestBodies`.

I want a one-to-one mapping and nothing more. The stored id becomes `prefs.getString("profile_onboarding", null)`. The current profile becomes `prefs.getProfileId()`. The save calls take `prefs`. The goal read and write go through `getProfileInfo().getPrimaryRoutine()` and `setPrimaryRoutine`, and the old commit becomes `saveProfile()`. The debug flag is `CoroutineJob.isDebug`. The goals call becomes `getProfileSettings().setTrainingGoals`. I could add a small adapter that keeps the old names alive, but other jobs are being moved to the new names directly, for example login and profile completion. A shim would only leave two vocabularies in place. I also keep the control flow as it is, so the job stays easy to review.

The edge cases have to come through unchanged. Passing `null` as the default for the onboarding key keeps the "nothing stored" case the same as before. The fields check still sends the job down the update path or the create path. A null or empty id still skips linking, saving and applying settings. The goal is written and saved only when it differs from the stored primary routine, so there is no needless save. A null profile or workout still passes null goals to `setTrainingGoals`. I still need to check that the `save` extensions on workout and onboarding accept `prefs`. I also need to check that `saveProfile` persists the primary routine the way `commit` did.

A test should pin down four things. The update call receives the id stored under "profile_onboarding". In the create path, an empty id triggers no profile patch. The primary routine is set and `saveProfile` is called only when the new routine type differs. `setTrainingGoals` receives `goal` and `goal_secondary` from the returned workout, or nulls when there is none.